The bookmark-saved notice handler is named o_2, which says nothing about what it does. Both the details screen menu and the article list menu create it when saving a bookmark. Give it a descriptive name so readers understand the save path without opening the class.

Today DetailsMenuListener handles the bookmark item only when activity.readingSession is non-null. It builds a one-element ResultHandler array holding a new o_2 and hands the save, with activity.newsObject, to the session's repository. The comment says the save runs on the database executor. o_2 posts a short Toast with R.string.added_to_bookmarks through MainHandler. ArticleMenuItemClickListener builds the same array, so the unclear name appears in two places. I will rename the class to BookmarkSavedToast, because the Toast is what it produces, though its doc comment only says it tells the user the article was saved to the bookmarks.

I am renaming the class rather than adding a comment at each call site, because a name stays accurate and comments drift apart. The class stays in the androidx.fragment.app package. Moving it is a separate question, so both imports just switch to the new name. Behaviour does not change: the null-session guard and the single-handler array stay as they are. A build is the main check. A test could confirm that saving a bookmark still shows the added-to-bookmarks Toast, and I still need to search for other references to o_2.